The comparators that order details-screen content, such as kids-genre items ahead of the rest and name or key rankings against a preferred order, rely on the Kotlin standard library's comparison helper and its indexed-value wrapper. These classes sit alongside other comparators that are moving off those Kotlin types, and the module should stop depending on them. Sorting must behave exactly as it does today: same ordering, same tie handling, same treatment of entries missing from the order list. Otherwise the details and home screens would show rows in a different order.

Right now IndexedSortComparator has three modes selected by kind. In mode 0 each argument is cast to Kotlin's IndexedValue, its index is read through getIndex(), and the genre ids of the wrapped MediaItem are scanned. If none of them is in DetailsViewModel.kidsGenreIds, including when the list is empty, the index is pushed back by order.size(). The two adjusted indices are then compared with ComparisonsKt.compareValues. Modes 1 and the default rank names or entry keys by their position in order, falling back to Integer.MAX_VALUE or maxValue when the lookup is negative, and also finish with ComparisonsKt.compareValues.

The need is not a behavioral bug. The sibling comparators, SortKeyComparator and ChainedComparator, are moving to the project's own ComparatorUtils.compareValues, to IndexedItem in app.tv.lists, and to base.Pair3 in place of Kotlin's Pair. If this class keeps casting to IndexedValue, it stays tied to the Kotlin types. It would also throw a ClassCastException as soon as the code that builds the indexed list starts producing IndexedItem instead.

I am swapping types rather than rewriting the ranking logic. The kids-genre scan uses a labeled break and a do/while over the right iterator. It is fiddly, and I do not want to touch the control flow while changing what it reads. So leftItem.getIndex() and getValue() become plain field reads of index and value on IndexedItem, and every compareValues call points at ComparatorUtils. I could inline Integer.compare for the int cases, but routing everything through one helper keeps this class consistent with the others and keeps the nullable-key paths in modes 1 and default uniform. ComparatorUtils.compareValues probably needs to match the Kotlin semantics of treating null as less than any value. I still need to check that before relying on it.

Edge cases to watch: an item with an empty genre list goes through the isEmpty branch and still gets shifted. An item whose genres contain no kids id exhausts the iterator and is shifted too. Keys absent from order must keep landing at the end through MAX_VALUE. Equal adjusted indices must still return 0, so a stable sort keeps the original order.

Outside this file, every place that builds the list handed to this comparator has to wrap elements in IndexedItem, probably where withIndex() is used today. The same goes for anything feeding SortKeyComparator's default branch. That needs a look across the project. A test should sort a mixed list of kids and non-kids MediaItems wrapped with their indices and assert that kids items come first in original order, followed by the rest in original order. It should include an item with no genres. Separate cases should cover the name and key modes, checking that unknown entries sort last.